The rating code in hec.data.usgsRating exposes classes with one-letter names (a, i, j, k), so callers such as Example catch an exception written only as "a". That tells a reader nothing about what went wrong. Callers should refer to these types by meaningful names so the code is readable and maintainable.

Example imports hec.data.usgsRating.a and catches it around editor.openRating(args[n]). On failure it prints "Cannot open rating" with the message. RatingEditor.openRating declares "throws a", so the catch has to match whatever that method declares. The usgsRating types are being renamed across the package: a becomes RatingException, i becomes DatedRatingProxy, j becomes ShiftedRatingProxy, and k becomes ReadOnlyEffectiveDate. Every reference has to move with them. If I only added aliases, the odd names would stay in view. In this file only the exception matters, so I change the import and the catch clause to RatingException and leave the behaviour alone.

Other code has to change in step: RatingEditor's throws clause and catch, the tree nodes A, B and C, AbstractRatingNode, AbstractRatingDateNode, and NewShiftDialog's call to getRatingTimeZone. Any other user of the old names still needs a search. The test is mainly that everything compiles. Beyond that, opening a bad rating id through Example should still print the same error and go on to the next argument.